The SDK's audio-focus and volume-handling class is cluttered in ways that make it harder to read and review. Callers that read the visibility of the first entry in `Util.list` cast it to `TextView` first, a null check is written twice over, and the volume getters store values in temporary variables only to return them. Unused imports and similar noise sit nearby in the player utilities, `EvtavioInstance` and `Util`. I want this code tidied up so it reads clearly, with no change to how ads are paused, skipped or resumed on volume changes.

In the volume-change handling, the code reads `(Util.list.get(0) as TextView).visibility` twice: once to decide whether to skip or pause when the volume drops below `Util.getVolumeThresholdForCurrentAd()` while the view is `View.GONE`, and again to decide whether to call `resumeAdInternal`. `visibility` is a `View` property, so the cast adds nothing, as long as the list's element type already exposes it. I still need to confirm that type, and `UtilPlayer.toggleUnMutePrompt` casts in the same way, so both places should change together. The max-volume setup wraps `audioManager` in `Objects.requireNonNull(...)` and then adds `!!`. Either one throws on null, so keeping only `!!` leaves the behaviour the same apart from the exception's message. The `deviceVolume` and `maxVolume` getters each assign to a local variable and return it straight away.

I'm choosing to drop the casts instead of, say, narrowing the list to `TextView`, because nothing here needs `TextView` members. Dropping the cast also means a non-`TextView` entry no longer throws `ClassCastException` in these spots. One edge case stays as it is: `get(0)` in the volume check still fails on an empty list, while `toggleUnMutePrompt` still guards with `size > 0`. That is outside the scope of this cleanup. With the casts and the null check gone, the `TextView` and `Objects` imports become unused and can be removed.

The same kind of tidy-up belongs in the neighbouring files. In `EvtavioInstance`, `Unit.toString()` does nothing, and `isMobile` holds a string, so it reads better as `mobileType`; any other references to it need checking. In `Util`, the local `milliSeconds` in `adProgressQuarter` is really the quarter mark, so `oneFourth` fits next to `oneHalf` and `threeFourth`. Also in `Util`, `getSessionID` can return directly, and an empty `CoroutineScope(Dispatchers.Main).launch {}` can go along with its imports.

Tests should pin down that behaviour is unchanged. Below the threshold with the prompt gone, a skippable ad should skip and any other ad should pause with `PhoneVolumeLowered`. Coming back above the threshold should resume. `maxVolume` should still match the stream maximum. `adProgressQuarter` with adDuration 30000 should still report "first_quartile" for positions 7500 through 7859.